The savings-envelope recurring-transaction screen sets layout and keyboard options through opaque single-letter accessors such as Arrangement.h(), Alignment.k(), KeyboardType.b.d() and ImeAction.b.b(). Nobody can tell what the layout or keyboard behaviour is meant to be without looking each accessor up, and the same pattern appears in other Compose screens. Make these call sites state their intent through the standard named Compose constants, so the screen reads clearly, while its look and behaviour stay the same.

Today the screen's outer column, its inner weighted column and the button column all pass Arrangement.h() and Alignment.k(). The amount field's KeyboardOptions uses KeyboardType.b.d() and ImeAction.b.b(). The keyboard action is wired to onDone, which calls commitAmount, so the IME action must be Done, and a euro amount parsed as an Int points to a Number keyboard. For h() I take the meaning used in the related screens that move at the same time. There Arrangement.h() becomes Arrangement.Top, which also matches Compose's default vertical arrangement for Column. For Alignment.k() I will use Start, which is Column's default horizontal alignment. I still need to confirm that k() really resolves to Start before I rely on it.

I keep the arguments explicit rather than deleting them and falling back to the defaults. Keeping them is the smaller change, it keeps the intent visible, and it matches the other screens. The layout itself, the weight(1f) column and the padding stay as they are. Other files have the same problem (StrokeCap, TextAlign, TextOverflow, HapticFeedbackType, Color, SizeKt.l), and each needs its own mapping. A screenshot or UI test should pin down that the columns are top- and start-aligned, that the amount field opens a numeric keyboard with a Done action, and that pressing Done commits the amount.